During the daily backup, if reading the local default.realm file or writing it into the Drive contents throws partway through, the file source and the sink on the Drive output stream are left open. Both should be closed whether or not the copy succeeds, so a failed backup does not leak streams.

Right now the backup job wraps the Drive contents' output stream in a buffered Okio sink, opens a source on default.realm under the files directory, calls writeAll, then closes the source and the sink one after the other. None of that is protected. If getFilesDir, opening the source, or writeAll throws, neither close runs. The sink over the Drive output stream and possibly the file handle stay open until something collects them.

I'll wrap each resource in its own try/finally. The source's close goes in an inner finally around writeAll, and the sink's close goes in an outer finally around everything after the sink is built. That way the sink is still closed if creating the source fails. I'm keeping explicit finally blocks, matching the file's existing style. The catch is that close in a finally can mask the original exception if close also throws. I accept that, since the write still fails either way and the exception still propagates. A test should make writeAll throw, or leave default.realm missing, and check that the sink and source end up closed.